The paste-from-clipboard menu action still refers to the old names for the chemical format enum, the main frame type and the document base class. The rest of the code base now uses new names for these, so this action no longer lines up with its neighbours and will not build against them. It should be brought in line with the current type names without any change in behaviour. Captions, format guessing, the JSON and XYZ-like paste paths, the failure dialog and the SMILES keyboard shortcut should all keep working as before.

Right now `PasteDataAction` keeps its target format in a field typed as `ChemFormat`. It has two constructors, one taking an `AppContext` and one taking a `ChemFrame`. The caption is chosen from the flags and from whether the source is `CWC_JS`. When pasting, it reads the clipboard string and uses the fixed source if there is one; otherwise it calls `ChemFormat.detect`. It then creates a document from the format, typed as `MoleculeDocument`. A JSON format goes through `JsDataFileFormat.readJson`, and the XYZ-like flag goes through a `TokenReader`. `getAccelerator` returns a keystroke only when the source is `SMILES`.

The need comes from the renaming elsewhere. The format enum is now `FileFormat`. It still has `SMILES` and `CWC_JS` among its constants, each paired with a file type descriptor and a flavour. The abstract document class is `ChemDocument`, and its owner setter now takes a `MainContext` where it used to take a `ChemFrame`. This action still speaks the old vocabulary, so its field, its constructor parameters, its local variable, the static `detect` call and the constant comparisons all have to move to the new names.

I will make a direct type substitution and leave the logic alone. I could add a bridging alias or keep an overload that accepts the old frame type. That would leave two names for the same concept and defeat the point of the rename. The action never does anything type-specific with the frame beyond passing it to `super`, so swapping the parameter type is enough. The comparisons are done by identity on enum constants, so they carry over directly to the new enum.

There are some details I must keep intact. Detection can still return null, and in that case nothing is added and the failure dialog appears. The assignment-inside-condition form keeps that, so I will not restructure it. The XYZ-like path still depends on the created document being an `XyzFileFormat`, and the JSON path still casts to `JsDataFileFormat`. The rename doesn't change those casts, but I need to confirm that `FileFormat.createDocument` returns a `ChemDocument` and that `FileFormat.detect` exists with the same contract. I also need to check that `MenuAction` has a constructor accepting a `MainContext`, and that every caller that builds this action with a frame now passes the new type.

The build is the main check. Beyond that, a test should pin down behaviour the rename must not disturb. The SMILES source should yield a non-null accelerator and other sources should yield null. A `CWC_JS` source should produce the "ChemDoodle JSON" caption. With a null source, unrecognisable clipboard text should lead to the failure path rather than an exception, and a recognisable one should still produce a document of the detected format.